PublishOrderTest carries its own private polling helper that idles the main looper until a condition holds or times out. The same waiting logic is wanted in one shared place so tests behave the same way and the copy doesn't drift.

Right now PublishOrderTest defines a private static await(BooleanSupplier). It loops up to 500 times, idling the main looper via shadowOf(Looper.getMainLooper()).idle(). It returns as soon as the supplier reports true, otherwise sleeps 20 ms. It turns an InterruptedException into an AssertionError, and throws AssertionError("timed out") when the attempts run out. Other call sites, such as the one waiting until System.currentTimeMillis() passes end, depend on this. FindSupport in the same package already offers an await, so this local copy is a duplicate.

I'll delete the private method and the BooleanSupplier import, and statically import FindSupport.await so every existing call keeps the same name. I still need to check that FindSupport.await takes a compatible functional type and keeps the same semantics: idling the looper before each check, the iteration count, and failing with AssertionError. Otherwise timing-sensitive tests could change behaviour. Imports such as shadowOf and Looper may now be unused here and need a look. The existing tests in this class should pass unchanged, which confirms the shared helper behaves the same.